Building view holders for the coupon details list is tied to the combined obrorix factory, which also serves the quest rows. The coupon list cannot be wired up without that whole factory, so it ends up waiting on quest rows it never shows. The coupon details adapter should get its holders from something that knows only about coupon rows. Each coupon row type must keep producing the same holder as today, and quest screens must behave exactly as before.

Today ObroRixViewHolderFactory switches on `kind`. For REGULAR_COUPON it indexes `CouponItemType.values()` with `viewType` and maps each constant to a holder: PREVIEW, TOGGLE, DESCRIPTION, HEADER, TAG, PRODUCTS and PARTNER_LINK. Only the PRODUCTS carousel gets `productCardActionProcessor`. Every other `kind` goes through the ObroRixItemType mapping. CouponItemAdapter takes an ObroRixViewHolderFactory, so the coupon list depends on the quest side even though it only ever uses the REGULAR_COUPON branch.

I'll move that inner `when` into its own ViewHolderFactory, CouponHolderFactory, in coupon.details.presentation. It takes only the ProductCardActionDispatcher and keeps the exhaustive `when` and its comment, so adding a CouponItemType constant still breaks the build until it gets a branch. I'd rather not copy the mapping into the coupon adapter and leave the original in place, because two copies would drift apart. So the REGULAR_COUPON branch in ObroRixViewHolderFactory now just delegates to the new factory, and its CouponItemType import goes away. The quest `else` path is untouched. Building a new factory on each call is cheap, since it only holds the dispatcher.

CouponItemAdapter then takes CouponHolderFactory and passes it as `holderFactory`. I need to check that FactoryListAdapter's parameter really has that name, and find every place that builds CouponItemAdapter, probably DI or a fragment, so it gets the new factory. Behaviour stays the same, including the out-of-range `values()[viewType]` indexing. A test should check that each CouponItemType ordinal gives the same holder class through both the old and new entry points, and that PRODUCTS receives the dispatcher.